The field-emptiness helper in the password-change screen is named checkisEmapty. The name is misspelled, and it says the opposite of what the helper returns, which is true when the field has text. Readers misread the validation logic. The name should state what it checks, consistently across the auth screens.

In ChangePasswordActivity, formValidation calls checkisEmapty on the current, new and confirm password fields. That helper returns StringUtils.isNotEmpty of the field text, so a true result means "filled". The results go into isCurrentpassword, isPassword and isConfirmPassword, and each error branch fires on the negated value. The logic works, but the name suggests the inverse, so every caller has to be read twice. I'll rename the method to isNotEmpty, which matches what it returns, and leave the body alone. Behaviour stays the same, and whitespace-only input still counts as filled. I am not changing it to a trim-based check, because that would alter validation, and a rename shouldn't do that.

The same misspelled helper is copied into NewPasswordActivity, ForgotPasswordActivity, SigninActivity and SignupActivity. I'll rename it in each of them, and fix misleading local names there too, such as email_empty becoming email_filled. Any remaining callers of the old name probably need a search. A test should pin down that empty input fails, that non-empty input passes, and that whitespace-only input still passes.